In EmailResendCallback, the boolean parameter of handleError is named just "z". That hides what it means, namely whether the error was already dealt with elsewhere. Give it a descriptive name so the fallback branch reads clearly to future maintainers. Behaviour must not change.

EmailResendCallback.handleError takes an ApiException and a boolean called z. It resolves the error code with Result.errorCodeOf. Specific codes, such as the already-used email case and ApiErrorCode.invalidEmail, show dedicated messages on the owning AddEmailDialog. Only in the final else branch does z matter: when it is false, the dialog's generic handleError(errorCodeOf) runs. From that use, the flag probably means the error was already handled upstream, so generic handling should be skipped. The name z says nothing, and a reader has to work out the negation.

I'll rename the parameter to handled and update its one use in the final branch. It is a parameter name only, so the ErrorCallback interface signature and any callers are unaffected. There is no logic change, so no new test is needed. Existing behaviour stays the same: the generic fallback runs only when the flag is false.